The view-model factories and the main object graph are typed against an opaque provider interface, `hn.a_2`, instead of the standard `javax.inject.Provider`. From the name alone, nobody can tell what contract a field or constructor parameter carries. The wiring also can't be checked against ordinary Dagger/JSR-330 expectations. I want every provider reference in these factories to use the standard provider type, with no change in behaviour. That makes the dependency wiring readable and consistent across the app's graph, so it can be maintained and reviewed.

This `ViewModelFactory` implements `hn.a_2` and stores seven providers of that same type in `first` through `seventh`. It also keeps an `Object extra`. One constructor serves ids 0 and 1 and takes eight providers plus the id. The last provider goes into `extra`, and `get()` later casts it back to `hn.a_2` to produce a `SessionState` for id 0 or a `LocationReporter` for id 1. The second constructor fixes the id at 2 and puts a `MainActivityHolder` into `extra`. Its remaining parameters are providers for session state, deep link handling and various UI updaters.

The problem is naming and typing, not logic. `hn.a_2` is just a provider: the code only ever calls `get()` on it. But the name says nothing, and the sibling classes and `DaggerAppComponent` use the same unclear type everywhere. The related factories, the `ViewModelProvider` and the component fields are all moving to `javax.inject.Provider`. So this class has to move too, or the component would be passing standard providers into constructors that expect the old type.

I'll replace the type in three places: the implemented interface, every field, and every constructor parameter. The two casts on `extra` inside `get()` change as well. I'm keeping `extra` as `Object`, not narrowing it to a provider. Case 2 stores a `MainActivityHolder` there, and that isn't necessarily a provider, so narrowing would break the id-2 path. Parameter names, the switch on `id` and the order of constructor arguments into the view models all stay the same. The fall-through from `default` into case 2 stays as well.

Edge cases are few. The raw type stays raw, because the class hands back differently typed view models depending on `id`, so a single type parameter would not fit. The casts on each `get()` result stay exactly as they are. I still need to check the rest of the project for leftover `hn.a_2` references. `DoubleCheck`-style wrappers and any module factories that produce these providers must now yield `javax.inject.Provider` instances, or the component will not compile. The other factory's case 5 now casts its seventh provider to `com.google.gson.Gson` instead of `s9.i_2`, and several imports point at different packages. Those call sites need a compile check too.

For tests, I'd build this factory with stub `javax.inject.Provider` instances for ids 0 and 1. The test should assert that `get()` returns the expected view-model class and that each stub is called in the slot order the constructor documents, including the provider kept in `extra`. For id 2, it should confirm that `extra` is the `MainActivityHolder` and that no provider cast is applied to it. A compile-level check that `DaggerAppComponent` wires these constructors with the new provider type would catch any caller still on the old type.